MoneyFormatter has a one-letter helper, `l`, that rounds to two decimals. Nobody can tell from the name what it does, and several other two-decimal helpers already sit next to it. I want `l` removed. The goods click handler, which uses it for the custom-price discount ratio and for the percentage shown in the discount view, should use the standard money formatter instead. What cashiers see must not change: a manual price of 80 on a list price of 100 still stores a 0.8 discount and still shows "80.0".

In GoodsClickListener, `MoneyFormatter.l` is used in three places. The promotion branch turns `tempProm.discount` into a string, wraps it in a BigDecimal, moves the point right by two and shows the result. The manual-price branch uses it to round the ratio `numEdit / price` into the stored `discount`, with 1.0 when the list price is zero. It also builds the shown percentage from `tempPrice / price`, with the fixed "10.00" when the list price is zero. `l` is just `round(value, 2)`, the same body as `formatRate`, `roundedDiscount` and `formatPercent`.

I am pointing these calls at `MoneyFormatter.format` rather than at one of those siblings, because it is the general money formatter. I still need to confirm that `format` probably rounds to two places with the same rounding mode. I also need to check that it returns a plain numeric string with no grouping separator or currency mark. The result goes straight into `java.math.BigDecimal(String)` and `toDouble()`, so any extra characters would throw instead of showing a value. Ratios here are usually near 1, but a custom price far above the list price could produce a large value, so the no-grouping check matters. The zero-price branches stay exactly as they are.

Once `l` is deleted, every other caller in the project has to move too, so I need to search for it, including Java callers, since it is `@JvmStatic`. A test should pin down three things. First, 80 on a list price of 100 stores 0.8 and shows "80.0". Second, a ratio that needs rounding, such as 1/3, comes out at two decimals. Third, a zero list price still gives 1.0 and "10.00".